The Fabric event registrations in the mod's server and client entry points wrap every lambda in an explicit cast to its callback interface, such as ServerLifecycleEvents.ServerStarted or HudRenderCallback. The casts add noise and make the handlers harder to read. The registrations should be written as plain lambdas, keeping exactly the same handlers and the same runtime behaviour.

Today each registration in ThreatDirectorMod passes a lambda cast to its callback type: ServerLifecycleEvents.ServerStarted for SERVER_STARTED, ServerTickEvents.EndTick for END_SERVER_TICK, ServerLivingEntityEvents.AfterDeath for AFTER_DEATH, and ServerLifecycleEvents.ServerStopping for SERVER_STOPPING. The client initializer does the same for ClientPlayConnectionEvents.Disconnect and HudRenderCallback. Each event's register method already expects one functional interface, so the compiler can infer the target type from the call. That makes the casts redundant. I'm dropping them rather than pulling the handlers into named methods or method references, because the lambda bodies carry the runtime-swapping logic and its comments inline, and keeping them in place keeps the change small.

The one risk is overload ambiguity. If any of these register methods has an overload that takes a different functional interface, a bare lambda would stop compiling, and that would have been a reason for the casts. Fabric's Event.register with a phase identifier takes an extra argument, so the single-argument call should still resolve, but a compile of both server and client sources will confirm it. The lambda bodies stay the same: the previous runtime is closed before replacement, and the server-identity checks in the tick and stopping handlers are kept. Behaviour is unchanged, so no new test is needed. A successful build and a quick start/stop of a server, plus a client connect and disconnect, should be enough.